The Funny Frames screen no longer builds. Its shared base activity, sticker and frame views, app state holder and URL helper have been renamed or moved across the editor, and this screen still uses the old names. It also reaches into non-public fragment-library internals, through one-letter members and a back-stack record class, to show the loading mask, so any library update can break it. The screen should build against the current editor code and use only the public fragment API. Loading a photo, picking and caching frames, adding overlays and the loading mask must all work as they do now.

This activity extends BasicToolsActivity and overrides several of its callbacks: the bitmap-ready hook, the list item-click hook, the frame-notification hook, and the layer select and remove hooks. The base class and its siblings now use different names for these. BlenderActivity already overrides onBitmapLoaded and calls BaseActivity.resetSelectionIndices, and BGChangerActivity imports UrlBuilder from app.util. Because this file still uses onImageReady, onItemSelected, onFrameDownloaded, onOverlaySelected and removeSelectedSticker, each @Override points at a method that no longer exists, and the build stops. The fix here is renaming, not redesign. I map each old name to its current counterpart and leave the method bodies alone.

The larger smell is the loading-mask code. It builds a BackStackRecord directly, checks maskFragment.t(), calls doAddOp with a literal 1 and then g(). Elsewhere it reads maskFragment.Q as the fragment's root view. None of these members are public API, and their meaning is unclear from the names. Reading them in context, t() acts as the added check, doAddOp with 1 is an add, g() ends the transaction, and Q is probably the fragment's view. So I replace them with beginTransaction(), isAdded(), add(R.id.mask_fragment, maskFragment), commit() and getView(). This keeps to public calls and matches what BlenderActivity now imports. The other way would be to keep pinning whatever internal class the library exposes, but that is what keeps breaking. commit() can throw if the activity state is already saved. The block already sits in a try/catch, so a late call is swallowed as before and does not crash. getView() can return null before the fragment's view exists, and the existing null check on loadingScreen already covers that.

The remaining renames touch state and helpers. UrlBuilder.concat becomes UrlBuilder.build in the new package. It is used in the thumbnail URL, the ffs/ path and the get_ff.php URL, and all three must change together. AppState2.lastFrameFileName becomes AppState2.cacheKey. The value matters here because the download success handler writes it into SharedPreferences under relativeFileName, and onItemClick reads that entry back to skip a second download. If I renamed only the write or only the two assignments in onItemClick, the cache would quietly store null. toggleSecondLevel becomes openSecondLevel, with the 76 argument kept. I am assuming the new name keeps the same toggling behaviour, and that needs a look in the base class.

For views, StickerView2 becomes OpacityViewBase and setListener becomes attachTo, as BGChangerActivity already does with attachTo(this) on its erase view. The same attachTo change applies to FitImageItem. The sticker setup calls after construction, such as setBitmap and setmPosX, need checking against OpacityViewBase. I expect them to carry over, but that should be confirmed when I compile. The StickerView import stays.

The comments that name onItemSelected also need updating, both in the reset-indices Javadoc and next to the SharedPreferences write, so they point to onItemClick. Otherwise they describe a method that no longer exists. Behaviour in onBitmapLoaded stays the same: it sets toolChanged, resets the selection indices, calls super, and sets selectedFrameIndex to -1 so the next pick counts as new.

For testing, the first check is simply that every @Override resolves. At runtime I want four things confirmed. The mask fragment is added once into R.id.mask_fragment and not again when already added. Loading a new photo and then tapping the previously selected frame still triggers a load. A frame picked twice is served from the SharedPreferences cache the second time. And adding an ffs overlay places a selectable, removable layer in the middle third of the short side.